In the car checklist list, audio attachments get downloaded again every time. A row never recognises the file it already saved, so the download prompt keeps coming back. Each tap on play also rebuilds the player from scratch. Downloaded audio should be found again on later binds, and tapping play should reuse a player that is already open instead of creating a new one on every click.

Right now handleAudioFileExistence looks for a file named after String.valueOf(System.currentTimeMillis()), a fresh timestamp on every bind, so FileUtils.getFile almost never finds anything. downloadAudio then saves under item.getName() plus another timestamp. The two names never match, so the existence check fails and the item asks to be downloaded again. The fix is to use one stable name, item.getName(), in both places so that a later bind finds the saved file. I prefer this to a new naming scheme because the item name is already at hand and is what the existence check needs. One thing needs a look: whether getName() carries the ".mp3" part that the contains check expects, and whether two items can share a name.

onClickPlayButton calls initPlayer on every click, which throws away the current player. I'll call initPlayer only when audioPlayer is null or its getPlayer() returns null, meaning no player could be opened yet. Tests should check that a re-bound item with a downloaded file is recognised, and that repeated clicks keep the same player.